The photo gallery screen leaks resources and can crash when saving or setting a wallpaper. Streams opened from the app's assets are never closed when copying a photo or setting it as wallpaper. A media cursor is left open after the lookup. If copying a photo to the public pictures folder fails, the half-written file stays on disk and the "set as" flow continues and crashes on a null URI. An empty-filename check compares strings by reference. The screen should release everything it opens, clean up after failed saves, and show the existing "failed to set wallpaper" message instead of crashing.

Today several paths in the activity open an InputStream from the assets and hand it to WallpaperManager.setStream, or copy it into a FileOutputStream under getFilesDir(), and neither stream is closed on success or failure. The stream variables are declared inside the try block, so no later block can reach them. The media lookup in getMediaUriForFile queries a cursor and then returns the content URI without closing it. That leaks a cursor every time the user sets a wallpaper through "set as".

The crash comes from the save path. When the copy into the pictures folder throws IOException, the catch only prints the stack trace. The partly written sourceFile stays behind and destination still looks valid to the caller. Further down, the code that handles "set as" calls new File(photoUri.getPath()) right away, so a null return from saveImageToPictures becomes a NullPointerException. My plan is for the failure branch to delete sourceFile and set destination to null. The caller then checks for null, shows failed_to_set_wallpaper, and returns. That reuses a string the screen already has, so no new resource is needed.

For the streams, I move each declaration outside its try, initialise it to null, and close it in a finally. A small private static closeQuietly(Closeable) helper does the close, null-checks its argument, and logs any IOException. A null check matters because open() can throw before the assignment. Swallowing the close exception matters because a failure while closing must not override the real result or the toast. I'd rather not use try-with-resources, since I'm not sure the project's language level and minSdk allow it. The rest of the file uses an explicit try/catch style anyway. The temp-file copy needs both streams closed in the finally. That still runs when the method returns result or null from inside the try or catch, which is exactly what I want. The two wallpaper paths, the direct one and the fallback when no app handles "Set as", get the same treatment.

I close the cursor with a plain null check before the return, because the cursor can be null if the query fails. There may be early returns earlier in that method that I can't account for here, so I should check whether any of them skip the close. If the whole lookup were wrapped in a try, a finally would be cleaner.

getPhotoPath compares photoPages[targetIndex] != "" by reference. That only happens to work when the strings are interned. Switching to !"".equals(...) makes the check mean what it says. The callers also test path != "", but getPhotoPath returns either its "" literal or a concatenation that is never empty, so those checks behave correctly in practice. I'll leave them alone to keep this change focused.

A test should cover a few behaviours. A failed copy leaves no stray file and leads to the toast rather than a crash. The asset streams are closed after a successful setStream and after an IOException. The cursor is closed whether or not a matching row exists. An empty entry in the photo_files array gives an empty path. Deleting a file that never got created is harmless, since File.delete just returns false.